In the theme list's scroll listener, the flag that tracks scroll direction is named `scrollingUp`, but it is set to true when `dy > 0`, which means scrolling down, as the comment there says. The show/hide logic for the top and bottom bars reads backwards as a result. The name should match what it tracks so the code is not misread or "fixed" into a real bug.

Right now `onScrolled` sets `scrollingUp = dy > 0`, with a comment saying this means scrolling down. In `onScrollStateChanged`, both the SETTLING and IDLE cases call `callbacks.showTopBottomBars()` when the flag is false and `hideTopBottomBars()` when it is true. So the bars hide after a downward scroll and show after an upward one. That is probably the intended behaviour. The name is just the wrong way round, and anyone reading `!scrollingUp` next to "show bars" would likely assume the logic is inverted.

I will rename the field to `scrollingDown` and update its three uses: the assignment in `onScrolled` and the two checks in the state switch. I won't flip the condition to `dy < 0` instead, because that would change behaviour, and the behaviour is what we want to keep. The field is a member of an anonymous listener, so nothing else should need to change. Bar visibility should stay exactly the same for downward scrolls, upward scrolls and `dy == 0`. Any test should pin that down: after a positive `dy` followed by SETTLING or IDLE, the bars are hidden, and after a negative or zero `dy`, they are shown.